When the zip-copying routine runs, it leaves file handles open: neither the input stream for each copied entry nor the source zip file is ever closed. Repeated use leaks descriptors and can keep the source archive locked. Every resource should be released, including when an error occurs.

Right now the loop over the source entries opens an InputStream with zipFile.getInputStream(entry), reuses the entry in zos.putNextEntry, and copies bytes through a 1024-byte buffer, but it never closes that stream. The outer finally block closes only zos, and zipFile is never closed at all. On a long-running process, or on a platform that locks open files, this leaks handles and may keep the original archive from being moved or deleted.

I'll wrap the body of each iteration in a try/finally that closes is, so a failing putNextEntry or write still releases it. In the outer finally I'll nest a second try/finally so zipFile is closed even if zos.close() throws. The zipFile close keeps the null check style already used for zos, since it may be unset if setup fails early. A test should copy a zip and then confirm the source file can be deleted or reopened, and check that a forced write failure still closes the source.